In the force battery removal screen, the reverse-geocode lookup of the battery's position is written out twice. One copy runs when the server already supplies a city for the bike. The other runs after the bike's own address comes back from the geocoder. Both copies must stay identical: the coordinate check, the search-type switch, the query radius and the "没有电池位置" toast. They should become one piece of logic, so that future fixes to the battery lookup land in both flows at once and the behaviour stays the same.

In ForceGetOutBatteryFrg, the battery lookup is written out in full in two places. The first is the branch where bikeAndBatteryVO already has a local city, which fills bikeLocation from it. The second is the geocoder callback, when geocoderSearchType is 1 and the bike address has just been handled. Each copy checks that getGpsXy_battery() is non-null with a latitude above zero. It then sets geocoderSearchType to 2, builds a RegeocodeQuery with a 200 radius and GeocodeSearch.AMAP, and calls getFromLocationAsyn. Otherwise it shows the "没有电池位置" toast. Any drift between the two copies would make the two entry paths behave differently for the same data, so I move the block into one private method, searchBatteryLocation, and call it from both sites.

The order inside the method matters. geocoderSearchType must be set to 2 before the async query is sent, because the shared callback decides which TextView gets the result based on that value. If the type is wrong when the callback fires, the battery address could be written to the bike field, or the callback could start the battery lookup again. The missing-coordinates path must still only show the toast and leave the type unchanged.

A test should cover three cases. With a city present and valid battery coordinates, batteryLocation gets filled. With no city, the bike address is looked up first and then the battery address. With a null battery point, or a latitude of zero or below, the toast shows in both flows.